The shifts selection screen's view binding still refers to its three click listener classes by names that no longer match how those listener classes are being named. The binding should refer to the current classes so it compiles. The back button, the calendar icon and the time-selection row must still reach the activity's onClick handler.

Right now the binding looks up tv_title_left, iv_shifts_calendar and ll_shifts_select_time as required views. It keeps each one in the view2711, view2757 and view2614 fields and gives each its own listener instance, built with the binding and the target. The listener classes are being renamed to a numbered scheme tied to this binding, and the old descriptive names are probably going away. So each constructor call here has to point at the renamed class, or the binding stops compiling. The same kind of rename touches the shuttle bus schedule binding, whose end-address view gets a listener named after that screen.

I could fold the three into one listener that switches on the view id. I'd rather keep one class per view with the same (binding, target) constructor, so nothing else has to change. The mapping has to keep its order: back goes to the first, the calendar to the second, select-time to the third. A test should click each of the three views and check that the target's onClick receives that exact view. It should also check that after unbind, clicks no longer reach the target.